The outgoing-call preview overlay shows an empty background when a contact's stored photo can no longer be opened. It should show the default call background instead. The preview also leaves the photo stream and the photo database open, and these should be released.

Right now the outgoing preview opens the contact photo with openInputStream. If that throws FileNotFoundException, the exception is only printed and inputStream stays null. The code still calls BitmapFactory.decodeStream(null), which probably gives a null bitmap wrapped in a BitmapDrawable, so the user gets a blank background instead of a fallback. When the stream does open, it is never closed. The database helper opened in onCreate is also never closed; onDestroy only removes the overlay view.

I'll test inputStream for null directly and use R.drawable.default_call_bg in that case, which is the same background used when no photo exists. I'll close the stream after decoding, and close photoHelper in onDestroy after removeView. The close call can throw IOException, but the surrounding catch already swallows it, so the end-call theme still gets applied. The incoming preview needs the same closes, along with the cursor fixes in ContactDatabase and CallUtils. A test should cover a stored photo whose URI no longer resolves and check that the default background appears.